Gateway weather history can't be requested without a location key and language, even though the backend accepts the request without them. The service also has to follow the reworked accessory-config and gateway-geo models. Callers should be able to leave those two values out, pass any specific accessory-config subtype, and have the geo update send the country code.

Today the weather-history method in EGDeviceServiceImpl takes startDate and endDate as non-null Strings, and the DeviceApiService query parameters locationKey and lang are also non-null. Callers without a location or language are forced to invent placeholder values. Making both the service parameters and the Retrofit query parameters nullable seems the cleanest fix. It probably means Retrofit leaves a null query out of the request instead of sending an empty value, but I should confirm that. An overload without those parameters is the alternative, but it would duplicate the method.

NDAccessoryUpdateConfig now appears to carry a type parameter, so updateAccessoryConfig becomes generic over a CONFIG bound to NDAccessoryUpdateConfig<*>. The interface declaration must change to match, and the ordered `is` routing stays as it is.

In the gateway geo update, NDGatewayUpdateConfig's locationGeoname field becomes countryCode, so I pass geoName there. Whether geoName actually holds a country code still needs checking at the call sites.

Tests should check that null locationKey and lang are omitted from the weather query, and that each accessory subtype still reaches its endpoint.